The activities' initViews methods still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are now redundant noise, and lint flags them. Remove them across the detail and list screens so the view setup reads cleanly and the warnings go away, with no change in behaviour.

In EmailDetailActivity.initViews, each field is filled by casting the result of findViewById: the back button to LinearLayout, the title, name, time, attachment count and content views to TextView, and the attachment list to ListViewForScrollView. With a compile SDK where findViewById is generic, the target type is inferred from the field's declared type. That makes each cast redundant, and lint reports them. Dropping the casts keeps the same runtime check, because the inferred type still casts implicitly on assignment. The same mismatch would still fail with a ClassCastException if a layout id pointed to a different widget.

I probably need to confirm that the project's compileSdkVersion supports the generic signature. Otherwise this will not compile. I also need to check that every field is declared with its concrete type rather than View, or calls like setOnClickListener and setText could resolve differently. The same cleanup applies to the other activities' initViews: speak, notify, duty, document, email, and todo. Nothing here needs a new test. A build plus opening each screen is enough to show the bindings still resolve.